Converting a TISS root message into a ProtocoloRecebimentoWS fails when the operator-to-provider block exists but carries no batch receipt. Such messages should convert cleanly and leave the receipt empty instead of throwing, the same way a missing block or a missing protocol is handled.

ReceiptProtocolConverter copies the protocol across only after a chain of null checks. The chain checks the root message, then getOperadoraParaPrestador(), and then goes straight to getRecebimentoLote().getProtocoloRecebimento(). An OperadoraPrestador with no RecebimentoLote therefore throws a NullPointerException. The comment already says the result keeps whatever the common conversion left when the source is absent, so the missing link is the only defect. I'll add a check that getRecebimentoLote() is not null before the protocol access and extend the comment to mention a missing batch receipt. I don't want to catch the exception or build an empty RecebimentoLote, because that would go against the stated intent of leaving the result alone.

In EligibilityConvertersTest I'll add a case that converts a root with a header, an epilogue and an empty OperadoraPrestador through MessageConverter.getInstance(MensagemTISS.class, ProtocoloRecebimentoWS.class). It should assert that getRecebimentoLote() is null. This assumes the common conversion leaves that field null, which is probably true but worth confirming. The test needs an assertNull import.